When no general top-up information is stored on the device, trying to top up crashes instead of going through. An amount that cannot be parsed gets no feedback at all. Without stored limits the top-up should still be sent so the server can judge the amount, and bad input should produce an "invalid amount" message.

The top-up handler gets `GeneralTopupInformation` from `topupInformationService` and immediately calls `generalInfo.get("minimumAllowedLVTopup")` to build `lowValueThreshold`. When nothing is stored, `generalInfo` is null and that call throws. The `generalInfo != null` check inside the `amount < lowValueThreshold` branch shows null was expected, but the code never gets that far. The `NumberFormatException` catch only prints the stack trace, so the user is left with a silent no-op. That catch covers both the typed amount and the stored limit string.

If `generalInfo` is null, I'll use a threshold of 0 rather than invent a default minimum. That way the client does not enforce a limit it doesn't know, and the server's own check reports the problem. A negative amount still enters the branch, and the existing null guard handles it. In the catch block I'll show the `invalid_amount` help dialog. The pay button id is now `buttonPay`, so the view binding, the layout and the tests must all use that id.

A test should clear the stored info, top up "5", and expect a help dialog starting with the below-minimum message, which probably comes from the server.